In noop (dry-run) mode, the uninstall step still writes the temporary Ant build file and actually runs the "uninstall" target. A dry run should change nothing on the machine. Separately, when the silent-install response template fails to load, the error is only logged, and the run carries on with an empty response file. That hides the real failure and yields a broken install. Both problems should be fixed: a dry run must not uninstall, and a template load failure must stop the run.

In the uninstall path, the log lines and the "Uninstaller completed successfully" message run whatever the mode. Between the debug logs and that message, the code unconditionally writes tempBuildFile if it is missing and calls AntUtil.executeAnt with the "uninstall" target. The response-file generation already guards itself with `if (!noop)`, so I'll follow that pattern. I'll wrap the file write, the existence debug log and the Ant call in the same check, and leave the info/debug logging outside so a dry run still reports what it would do. The existence log has to move inside too, since in noop mode the file may never be written. I'm keeping the guard around the side effects rather than returning early. Code after this point probably builds productName and other state that a dry run still needs, though that part needs a look.

In generateResponseFiles, the catch block does only `LOG.warn(e)` and falls through. The finally closes the streams, and the empty temp file then goes on to substitution. The method already declares IOException, so I'll rethrow as `new IOException(e.getMessage(), e)` after logging and keep the finally for cleanup. I'll also update the comment, which currently describes the swallowing as the behaviour.

Tests should cover three things. First, noop mode never invokes executeAnt or creates the build file. Second, non-noop mode still runs it. Third, a missing or unreadable template makes generateResponseFiles throw IOException with the original cause attached.